The code has misspelled and meaningless identifiers. In the city list screen there are `citySreach`, a boolean called `falg`, and a section-header entry called `info3`. Similar typos appear elsewhere: `et_dicuss`, `wotkTime`, and the shared constants `PAGEZISE` and `SCREEM…PIXELS`. They make the code harder to read and search, and they invite more copy-paste mistakes. I want these names corrected to read naturally, with no change in behavior.

In the city list activity, `searchCity` reads the trimmed text from `et_search` into `citySreach` and keeps every city whose name contains it. The grouping loop goes through `list_tags`. For every tag except "热门城市" it builds a `CityTebInfo` titled with the tag, held in `info3`. A flag called `falg` makes sure that header goes into `change` only once, and only when the first city whose pinyin initial matches the tag appears. At that same moment the loop records the header's index in `alphaIndexer`. Both names hide their purpose, so I'll rename them to `first` and `infoTitle`, and fix `citySreach` to `citySearch`. All three are locals, so nothing outside these methods depends on them. I'll leave the logic itself alone: the comparisons, the hot-city offset using `remen.size()`, and the special case for 重庆市 under "Z".

The same cleanup reaches other files. There, `et_dicuss`, `wotkTime`, `Constance.PAGEZISE` and `Constance.SCREEMWIDTHPIXELS`/`SCREEMHEIGHTPIXELS` are renamed. The constants are shared, so their declaration and every reference to them must change together, or the build breaks. The layout ID `R.id.et_discuss` is already spelled correctly and stays as it is. There is nothing new to test. A compile plus a quick manual check should do: search filtering returns the same cities, and the alphabet index still jumps to the correct headers.